The factory that supplies NotificationNavigator still takes the settings manager from the resources2 package, while the rest of the app is moving to a single app configuration type. Because of this mismatch, the navigator cannot be wired in the same graph as code that provides that configuration. The factory should take the shared configuration instead, so notification navigation builds from one consistent source of settings.

StateFactory is an h<NotificationNavigator> holding two providers: one for AppNavigationIntents and one, settingsProvider, typed as c<SettingsManager> from resources2. The constructor, the static create, and newInstance all carry that SettingsManager type, and newInstance passes it straight to the NotificationNavigator constructor. Since other code, such as the interceptor test, now builds an AppConfig from com.valsafen.android.internal.config and wires against it, the factory has to take c<AppConfig>. The navigator's own constructor probably needs the same change, and that still needs a look.

I swap the import and the type in the field, the constructor, create and newInstance. I keep the field and parameter names (settingsProvider, settingsManager) so the change stays small, even though the names now read a little off. The get() body is not touched here; it should still just call newInstance with the two provider values. Whatever binds a provider for SettingsManager into this factory probably has to supply AppConfig instead. That needs checking so the graph still resolves. A test should build the factory from providers of AppNavigationIntents and AppConfig and confirm that get() returns a NotificationNavigator.